Tapping a disabled button should show its explanatory alert whenever the host can show alert dialogs. Today the delegate forces the host to be one specific robot base fragment, which adds a needless dependency and could crash with other hosts.

Right now `DisabledStateButtonDelegate` builds an `AlertDialogViewState` from the title and detail descriptors plus the payload's `disabledStateTitle` and `disabledStateMessage`. It then casts `fragment` to `IRobotBaseFragment` before calling `showAlertDialog`. Nothing else in this file is changing, and the plain call still has to compile. So the declared type of `fragment` must already expose `showAlertDialog`, and the cast is redundant. If that type is something other than `IRobotBaseFragment`, the cast is probably also a latent ClassCastException for any host that does not extend that base class. It is also the only reason this file imports `com.ixvetix.core.platform.base.IRobotBaseFragment`.

The fix is to call `showAlertDialog` directly on `fragment` and drop the import. I don't want to swap in a safe cast (`as?`), because that would silently show no dialog. The view-state construction stays as it is. A test should pass a host that implements only the declared type, not `IRobotBaseFragment`. It should check that a disabled tap produces exactly one `showAlertDialog` call, whose view state uses the title descriptor's id and carries the payload's title and message.